If the user backs out of the welcome/splash screen while its countdown is still running, the next screen (such as login) still opens a few seconds later. Leaving the splash should cancel it entirely, so no screen pops up unexpectedly after the user has gone.

FrameWelcomeActivity drives its countdown through a handler that posts message 0 to itself on each tick. When the countdown ends, it starts the next screen. Nothing cancels that pending message when the activity goes away. So after onBackPressed and destroy, the queued tick keeps firing, and the activity eventually starts another screen. Clearing message 0 from the handler in onDestroy, before calling super, stops the chain at its source. I do that there instead of guarding the tick code with an isFinishing check. The tick code is spread across several branches, while onDestroy is a single point that covers back, the system finishing the activity, and any other path out. I still need to check whether anything else, such as the checkServerEnable Rx callback, can start a screen after destroy.

The test enables the relevant preference and builds the activity. It idles 1.5 seconds into the countdown, presses back, and drives the activity through pause, stop and destroy. It then idles well past the countdown and asserts that no activity was started.